The main screen's "search by name" and "search by text" buttons still open the older search screen, while the customer list and the service action popup are moving to the newer reservation search screen. Both screens should be the same. Picking a found reservation should also open the calendar on that reservation's day and time. Today that jump does not work, because the search screen and the main activity use different extra names. All search entry points should reach one screen, and choosing a result should land on the right date and time.

In the main activity, the message handler builds intents for SearchRsv_v2 for both searchbyname_btn and searchbytext_btn. The text-mode branch already sets the "md" extra to SearchReservationActivity.MODE_TEXT, so the mode constant belongs to one screen while the intent starts another. I will point both intents at SearchReservationActivity and drop the SearchRsv_v2 import. I will keep the same SEARCH_RESERVATIONS_ACTIVITY_ID request code and the same extras, so the calling side stays the same apart from the target class.

The date jump fails because of key names. When the main activity is started, it reads "y", "m" and "d" from its intent. The search screen sends "to_year", "to_month", "to_day" and "to_time". I will rename the search screen's keys to y/m/d so they match what the main activity already reads. That leaves the time, which the main activity never reads. In the same intent-reading block I will copy "to_time" into pendingTime, guarded by hasExtra, so that a launch without it keeps whatever pendingTime already holds. The OK button returns an empty "to_time" with y = -1, so the existing rule still applies: without a year, today's date is used. Whatever consumes pendingTime probably has to handle an empty string, and that still needs a look. The startActivityForResult path probably reads result keys in onActivityResult, and those readers also need checking after the rename.

Tests should check that each button launches SearchReservationActivity and that the text button carries MODE_TEXT. Another test should start the main activity with y/m/d and "to_time" and confirm that the date and pendingTime are taken from those extras.